After a successful password reset, the reset screen can crash if no view currently holds focus when it tries to hide the soft keyboard. The success toast should still appear and the screen should still close normally, whether or not anything is focused.

In the onSuccess callback, ResetPasswordActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus can return null when no view has focus. In that case the dereference throws. Because it happens before ToastUtils.showShortText and finish(), the user never sees the success message, and the activity is never closed after the reset has already gone through. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it isn't null. If nothing is focused, the keyboard is almost certainly not showing, so skipping the call loses nothing.

I could fall back to the decor view's window token instead, but that adds behaviour nobody needs here. A null check is the smallest fix. I'll update the comment so it describes the guard. The View import probably needs checking too. A test should trigger onSuccess with focus cleared and assert that the toast is shown and the activity finishes without an exception. It should also confirm that with a focused field, the keyboard is still hidden.